The Cronet-backed HTTP transport factory builds its OkHttp integration entirely by hand. It installs the Cronet provider itself, wraps every step in Kotlin `Result` objects, and assembles its own request converter, body converters, response mapper and thread pools. This copies what the Cronet OkHttp transport library already provides, and it is hard to follow or keep in step with that library. I want the factory to hand back the library's own interceptor, configured with its default redirect handling and four upload threads. It should be gated by the remote flag for using Cronet for API calls. Engine selection and reuse must stay as they are today.

Today `createTransport` returns a `CronetTransport`. When `skipCheck` is false it initializes the app config and reads `remoteConfig.isCronetEnabled()`. If the shared `AtomicReference` in the engine holder is empty, it installs the Cronet provider by hand. That means taking a lock on `CronetInstaller`, completing a `TaskCompletionSource` right away if a provider exists, and otherwise starting a thread with a `DispatchRunnable`. Each step is wrapped in `Result.constructor_impl` and then unwrapped again. After that it filters the providers, sorts them with the holder as comparator, and keeps the first engine that builds. Finally it creates a builder and a `RedirectPolicy`, two executors, four body and response helpers, and a `CronetRequestConverter`, and wraps them into a transport.

The problem is that all of this rebuilds what the Cronet OkHttp transport library already exposes. `CronetProviderInstaller.installProvider(context)` already does the "installed? else install on a background thread" dance and returns a `Task`. `CronetInterceptor.newBuilder(engine)` already wires the converters, the redirect strategy and the upload executor. Keeping a private copy means our redirect defaults and threading can drift from the library's. The `Result` wrapping adds noise without adding meaning.

I will not keep the `Result` plumbing. I will use plain try/catch with null as the failure marker. For the install step, an exception sets `installResult` to null and the provider search is skipped. This keeps the current rule: the returned task is never awaited, so only an exception thrown while starting the install counts as a failure. For each provider, a throwing `createBuilder` or engine build sets the result to null and the loop moves on to the next provider. That is the same skip-and-continue behaviour as now.

The list helpers become `new ArrayList(...)` and `CollectionsKt.sortedWith`, with the holder still acting as the comparator, so provider ordering does not change. The transport becomes a `CronetInterceptor` built with `RedirectStrategy.defaultStrategy()` and `setUploadDataProviderExecutorSize(4)`. That keeps the four upload threads. The comment about a cached streaming pool being created on every call now describes the library's internals, and I still need to confirm that it holds before I leave it in.

Edge cases:
- `skipCheck` true bypasses both the config initialization and the flag.
- A flag that is off, or an install that throws, leaves the result null.
- If no provider yields an engine, the reference stays empty and the method returns null.
- Once an engine is cached, later calls skip installation and provider lookup entirely.

Other code has to move with this change:
- The `HttpClientFactory` interface signature, and every caller that expected a `CronetTransport`, must now accept the interceptor and probably add it to an OkHttp client.
- The engine holder's fields are read as `context_` and `engineRef_`, and its build method as `createEngine`, so those names must match.
- The remote config has to expose `isUseCronetForApis()`.
- The old `CronetTransport`, `CronetRequestConverter` and related helper classes probably become unused, and I should check them for removal.

A test should pin down several things:
- A disabled flag with `skipCheck` false returns null.
- `skipCheck` true ignores the flag.
- An installer that throws yields null without touching providers.
- A first provider whose builder throws falls through to the next one.
- A second call reuses the cached engine instead of building another.
- The returned interceptor is non-null when an engine exists.